The location-matching code in GeoLocationActivator is hard to read. Variable names like `libl` and `linfo` say nothing about what they hold, and the same cryptic names appear in BeaconScanner. The goal is for names to state their role, such as the geofence and its center point, so later maintenance is less error-prone. Behaviour must not change.

In `handleLocation`, the loop over `servicePointMap` takes each `Geofence`, builds a `Location` from its latitude and longitude, and measures `distanceTo` the incoming fix. It reports a match when that distance is at most the geofence's radius, in metres. The names `linfo` and `libl` hide this. The reader has to work out that one is the geofence and the other is the synthetic location at its center. I'll rename them `geofence` and `geofenceCenter`. The existing comment about metres, the `<=` comparison and the log output stay as they are.

This is purely a rename. The declaration stays outside the loop and is reassigned each iteration, because moving it would widen the change beyond renaming. BeaconScanner's `evaluateLocation` and its `report` parameters (`suffix`, `libName`) have the same problem, so they get matching names in the same pass, and I need to check that every use inside the anonymous runnable is updated. No test should see a difference. Existing geofence-matching tests should still pass, with a point exactly on the radius still counting as inside.